The debug bridge task is tied to the `BridgeOwner` type and to the old `CommonUtils.parseDebugBundle` helper, and both are going away in the shared-utilities cleanup. Any activity lifecycle callback should be able to start it, and it should keep reading the debug bundle and launching the main activity when a log URL is found.

Right now `DebugBridgeTask` takes a `BridgeOwner` in its constructor but never stores or uses it. It keeps only the activity and the bundle. In `run()` it passes both to `CommonUtils.parseDebugBundle`, logs `CommonUtils.applogUrl`, and calls `launchMainActivity` when that URL is non-null. The utilities are being consolidated and call sites across the project are moving to new `CommonUtils` names. The share, tracker and CMS classes are getting the same treatment. This task has to follow, or it stops compiling.

Because the owner argument is unused, I am widening it to `Application.ActivityLifecycleCallbacks` instead of introducing another owner type. Any registered lifecycle callback can then create the task, with no behaviour change. The parse call moves to the consolidated debug-bridge helper in `CommonUtils` with the same arguments. Whoever constructs this task probably needs a look to confirm it is a lifecycle callback. A test should check two cases: a bundle that sets `applogUrl` leads to `launchMainActivity`, and a bundle that leaves it null does not.